The DAO layer has small readability problems: misleading parameter names such as a plural `dataRelations` for a single relation and a misspelled `obsoloteOn`, needless temporary variables, and redundant casts. They make the persistence code harder to read and review. The cleanup must not change any behavior.

In `saveDataRelation` the parameter is called `dataRelations`, but it holds a single `DataRelation`. It is saved under the "dataRelation" entity name, flushed, then evicted. The plural name suggests a collection and misleads anyone reading the save, flush and evict sequence. I am renaming it to `dataRelation` in the signature and both uses. That also lines it up with the entity name string. I am not going to touch the logic: the flush still comes before the evict, so the insert runs while the object is attached, and the existing comment still holds.

The same cleanup fits the sibling DAOs. I can return query results directly and drop the null-initialized locals. The `(Long)` casts can go where `uuidsToLocalIds` probably already returns a typed list, which the compiler will confirm. I will also fix the `obsoloteOn` spelling. Parameter names are not part of the Java API, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.